The license response handlers (DeviceResponseHandler and its sibling handlers for auth URL, service and license responses) still build on the older app.xml.ResponseHandler base. The rest of the license code uses a different shared XML parser base, so we are maintaining two parallel parsing foundations with different names for the same ideas. I want these handlers moved onto the shared parser base so there is one parsing model to maintain. Each handler must keep filling its response object exactly as it does today, including the required-field checks and the handling of iv and encrypteddata.

DeviceResponseHandler extends ResponseHandler. Its constructor stores the key bytes and puts a new AppResponse(deviceId) into the inherited response field. The overridden handleTag(localName) reads the accumulated text from buffer and maps each element onto an AppResponse setter: deviceid, alias, revision, result, description, iv and encrypteddata. Four of those tags (deviceid, revision, result, description) first go through saveTag. The iv and encrypteddata branches store their value and then call decryptAndParse(this, keyBytes). The work itself is fine. The only need is that the class sits on the wrong base.

I am re-parenting the class onto CypherXmlParser rather than keeping a bridge or adapter to ResponseHandler. An adapter would leave both bases alive, which is the duplication I want gone. The new base uses different member names, so the mapping is mechanical. response becomes parseResult, handleTag becomes element2Object, buffer becomes elementValue, and saveTag becomes checkEmpty. Every tag branch and every setter stays the same, and so do the casts to AppResponse and the decryptAndParse calls. @Override only compiles if element2Object in the new base has the same protected void signature taking a String. parseInt also has to be available there. The sibling handlers need the same treatment, including parseDate for the ones that use it.

Several things still need a look. First, checkEmpty must behave like saveTag did, rejecting or recording an empty required value the same way. Second, decryptAndParse on AppResponse and the other response types must accept a CypherXmlParser as the handler argument, since `this` now has that type. Third, any callers that read `response` from a handler object must read parseResult instead. A test should parse a sample device response and assert each AppResponse field. It should also cover an empty deviceid or description to pin down the required-field behaviour, and a non-numeric description to pin down parseInt.